The sound effects player carries its own machinery for effects that were never preloaded. It loads them on first request, keeps a list of pending sample ids, and plays them from a load-complete callback. Every effect the game plays is already loaded up front when the sound pool is set up, so this extra path only adds state and branches. Playing an effect should simply play the preloaded sample for the given raw resource id.

Today `InitSound` creates the `SoundPool` and loads every id in `EFFECTS` into `m_effect`. It also installs an `OnLoadCompleteListener` that plays a sample if it was waiting in `m_pending`. `PlayEffect` falls back to loading any raw id missing from `m_effect`, records it as pending, and returns without playing. Since the game's effects all live in `EFFECTS`, that fallback and the listener serve no real purpose. I want the class down to the pool, the id map and the music player, much like `EF_Context` is being stripped of fields it no longer needs to hold.

So I drop `m_pending`, the listener and the `ArrayList` import. `PlayEffect` then just calls `InitSound` and plays `m_effect.get(rawId)`. Nothing new needs inventing. One consequence is that an id outside `EFFECTS` makes `get` return null, which throws on unboxing instead of loading lazily. I need to check every caller and confirm it passes only ids from the table, or add any missing ones to it. Another is that `SoundPool` loads asynchronously. If the very first `PlayEffect` is what triggers `InitSound`, that effect may be asked to play before its sample is ready and go silent. `InitSound` probably runs earlier at startup, but that still needs a look. A test should check that each id in `EFFECTS` gets a sample id after init and that `PlayEffect` on a table id plays without error.